The launcher can start before the user unlocks the device after a reboot, while credential-protected storage is still unavailable. Code that opens preferences or other user data then has no simple way to ask whether that storage can be read yet. We need a shared check so such callers can wait or skip until unlock, instead of misbehaving.

ActivityUtils today holds only small static helpers. isInvalidContext treats a launcher as unusable when it is null, finishing or destroyed. Nothing answers the other question callers now have: has the user unlocked the device yet? That matters because credential-protected storage, and probably the preferences that DefaultStorage opens through getSharedPreferences, cannot be used before the first unlock after boot. I'll add a static isUsable(Context) that returns UserManagerCompat.isUserUnlocked(context). The androidx compat wrapper is already on hand and deals with platform-version differences, so each caller doesn't need its own check.

This check takes a plain Context, not a FolderContext, because it has nothing to do with activity lifecycle. It could be called from workers such as the themed-icon reload or from application code. I still need to find the callers that touch user storage early and gate them on this check, probably including DefaultStorage users. A test should confirm that isUsable returns false while the user is locked and true once the user is unlocked.